The shared icon set lacks several glyphs that upcoming screens need: adding something, picking from the gallery, a chat background, a message, a group of users, muted notifications, leaving a chat, refreshing, and deleting. Without them, those screens either have no icon or borrow a glyph that means something else. Please add these to the common icon set. They must match the existing icons: drawn as strokes on the same 24×24 grid with the default stroke width, and rendering correctly both plain and with the glow effect, so the new screens look like the rest of the app.

QIcons holds every shared glyph as a QIconDef built with the icon helper. Each icon is a name plus one or more stroked parts, made with p from an SVG-style path string or from the circle and rect shape helpers, on a 24×24 grid. pin and edit already pass their parts directly as arguments. The helper itself still takes an Array<IconPart> and a parameter named stroke. I am changing it to take vararg parts and to name the width strokeWidth. That matches how QIcons already calls it, and how the new sticker icons in the components package call it. A part still sets its own width through p's strokeWidth, so nothing about per-part widths changes.

Each new icon is a few parts, grouped so that pieces that read as one stroke share a part: a plus inside a circle for add, an offset photo frame over a back edge for gallery, a framed landscape with a sun for background, a speech bubble with a tail for message, two people for users, a bell with a slash for bellOff, a door bracket with an arrow for leave, an open arc with an arrowhead for refresh, and a bin with a lid and ribbing for trash. I keep every coordinate inside the 24×24 box and leave the margins about as wide as the existing icons do. QIcon scales by the smaller side of the canvas over 24, so a glyph that runs past the grid would be clipped or look off-center.

In the glow path, QIcon builds each part's stroke outline and merges them. I am changing the call to unionPaths so that it takes the mapped list directly instead of being chained on it. Overlapping strokes, such as the slash crossing the bell or the plus inside its circle, should therefore merge cleanly and not draw twice. The plain path draws each part on its own, which is fine.

The all map says only icons in its list can be found by name. I still need to decide whether any of these must be found by name, or whether the new screens use the properties directly. That needs a check before I touch the list. A test should check that each new icon's name matches its property, that every icon has at least one part, that the path bounds stay within 0..24, and that any icon added to all resolves by its key.